The UI tests for the lottery list, the personal center and the home page each carry their own copies of the same small helpers. These cover getting an activity's root view, tapping a grid or list cell by its label, and reading the next started screen. The copies already differ slightly. The tests should share one set of helpers from the common test base so each test reads as its scenario and a fix lands in one place.

In AllLotteryActivityTest I have a private root(Activity) that returns the decor view. The test taps "极速赛车" by climbing from the found text view until its parent is an AdapterView. It then asks the grid for the cell's position, calls performItemClick with the item id and idles the main looper. PersonalCenterFragmentTest has the same climb inside tapMenu, plus clearStarted and nextScreen. HomePageFragmentTest has root and another nextScreen that appends intent extras, so its caller splits on a space. The helpers are being lifted into AppTestBase: root, clickItem, clearStarted, nextScreen, along with betting helpers.

So this test drops its private root and calls the inherited one. The hand-rolled item click becomes clickItem(findText(root(all), "极速赛车")), and the Looper, View and AdapterView imports go. I keep getNextStartedActivity here rather than nextScreen, because I still need the intent's "id" and "code" extras. clickItem has to keep the exact behaviour: climb to the direct AdapterView child, click with its real position and id, and idle the looper so the started activity is recorded. The assertions on BettingActivity and "201 pk10" stay unchanged and check that the shared helper still clicks the right cell.